In BeanPkgSecurity, the four methods that build permission table rows for packages, documents, views and requirements decide whether a permission is inherited by testing a raw hex literal. The same value is compared against a separate decimal literal, 16. Nothing ties these numbers to the package permission definitions, so a reader cannot tell what the bit means. If the inherit flag's value ever changes, these rows would silently show the wrong inherited state. The inherited check should be expressed in terms of the shared permission definition, so it stays readable and correct alongside the rest of the permission handling.

Each of the four row-building methods in BeanPkgSecurity computes bInherited as (iPermValue & 0x10) == 16. It then passes that flag to getPkgSecPermTableRowOpen and getImagePermissions along with the kind tag "pkg", "doc", "view" or "req". The mask is written in hex and the comparison value in decimal, which hides the fact that they are the same number. The code also gives no hint that this is the inherit bit. The methods are copies of one another, so any change to the bit's value would have to be made in four places with nothing to flag a missed one.

I'll replace both literals in each method with EnumPkgPermissions.ePermissionInherit. The code assumes that constant already exists and is what the rest of the permission code uses; I still need to confirm it equals 0x10, or behaviour shifts. I also need to confirm it is an int-compatible constant rather than an enum instance, since it goes into a bitwise AND with an int. Keeping the "mask equals mask" form rather than switching to "!= 0" is deliberate. For a single-bit constant the two forms mean the same thing, and the current shape keeps the edit mechanical. I considered pulling the check into one private helper shared by the four methods. That would be a larger refactor, and the methods are otherwise unchanged here.

Edge cases are limited. Values with other bits set alongside the inherit bit must still count as inherited, and values without it must not; the masked comparison handles both. A test should feed each of the four methods a value with only the inherit bit set, one with it plus other permission bits, and one without it. Each case should check that the inherited styling and image output match the current behaviour exactly.